AnalyticsHelper currently carries a dedicated suspend accessor for the metrica uuid, which waits on the identifiers provider separately from the rest of the analytics data. The Sloth session-cookie request should read the uuid from the same analytics params every other consumer uses, and the redundant accessor should go away.

Right now AnalyticsHelper exposes getUuid(), which calls identifiersProvider.getAnalyticalIdentifiersWithTimeout(IDENTIFIERS_TIMEOUT_MS) and returns a Uuid wrapper. SlothAnalyticsProvider.requestSessionCookie is probably its only caller: it unwraps .value and returns it. That is a second path to the same identifier. getAnalyticsParams already builds a map that probably holds a "uuid" entry, so I want Sloth to read it from there, passing applicationDetailsProvider.primary and secondary. Then getUuid has no users, and I can drop it along with the Uuid import.

Things to watch: the map lookup returns null when the key is missing, which keeps the "returns null when no uid is available" contract. I still need to check whether getAnalyticsParams waits for the identifiers with the same timeout. If it only uses prefetched values, an early call could return null where getUuid would have waited. I should also confirm the key really is "uuid", and search for any other callers of getUuid. A test should pin down that requestSessionCookie returns the map's uuid when it is present and null when it is absent.